In the contact picker, ticks do not reliably reflect what is saved. After a contact is added from the picker and the list redraws, rows revert to what they showed when the picker opened, and a recycled row can carry another contact's tick. Unticking a contact for a new server can also fail to clear it if the website editor was never opened in that process. Each row should show its own contact's current choice, and redrawing the list should never change any saved choice.

In bindView, the checkbox is ticked when the row's ContactId appears among the first 20 entries of isExist. Nothing ever sets it back to false, so a recycled view can keep a stale tick. The listener from the previous bind is also still attached when setChecked runs, so that old listener fires for the wrong contact and inserts or deletes site-contact rows just because the row was displayed. The listener also never updates isExist. When the cursor rebinds, for example after a contact is added from the menu, the rows go back to the state the picker opened with. My plan for bindView is to detach the listener, reset the box to false, apply the isExist state, and only then attach the new listener. Inside onCheckedChanged I update isExist as well. Unticking clears every slot from index 1 on holding this ContactId. Ticking fills the first empty slot, scanning from index 1, and stops there. isExist may be null in some paths, so the length access there still needs a look.

The uncheck branch assigns EditWebsiteActivity.isChecked and EditServerActivity.isChecked inside one try. When the website array is null, the exception skips the server assignment, so an unticked contact stays listed for a new server. Giving each assignment its own try fixes that. Tests should cover two cases. First, ticking and unticking in the picker, then adding a contact and cancelling, should leave the rows and the saved contacts unchanged. Second, with EditWebsiteActivity.isChecked null, unticking for a new server should leave that server's list empty.